The config-URL lookup in NetworkConfigTask is hard to follow because its field and variable names describe the wrong things. The constructor's "configKey" is really a country id, and the field called mCountry actually holds the normalized device brand. The flag isCheckVersion really means "prefer unversioned configs". Anyone tracing how a config URL is picked from country, brand and model is misled. I want the names to match their meaning, with no change in behaviour. The same cleanup applies to nearby tasks and managers that use terse names like "l", "e1" or snake_case locals.

Right now NetworkConfigTask takes a value it calls configKey and stores it in mConfigKey. In fetchInBackground it fills mCountry from normalizeKey(BaseConfigManager.getBrand()) and mModel from normalizeKey(Build.MODEL). findMatchingConfig then tries every combination of {configKey, "default"}, {country, "default"} and {model, "default"}, joins each trio into a lookup string and stops at the first hit in the map from buildConfigMap. The logic works, but the names lie. The field called "country" is a brand. "Key" is the country id the caller passes in; I'm inferring that from CountryIdManager producing country ids, and I'll check the callers to be sure.

The fix is renaming only: mConfigKey becomes mCountryId, mCountry becomes mBrand, and the loop arrays and loop variables follow. The order of the joined lookup string stays the same (first value, then second, then model), so the keys built still match the map. In buildConfigMap, isCheckVersion is set true when BaseConfigManager.useUnversionedConfigs() returns true. Inside the loop, while it is true only entries with no "v" field are kept. Calling it useUnversioned says exactly that. I could also collapse the if into a direct assignment, but I'll keep the structure as it is so the change stays a pure rename. The constructor parameter l becomes listener, to match NetworkRequestTask, whose own parameter I'm renaming too.

The same pass covers related files. LocationRequestTask's constructor parameter l becomes listener. e1 in NetworkRequestTask's catch becomes e. The local mConfigMap in ConfigManager loses its misleading field-style m prefix. version_country in CountryIdManager becomes versionCountry. The boxed Boolean retVal, which is first set to false and then overwritten, becomes a single primitive boolean. None of this should change what any method returns.

Since behaviour must not change, a test should pin down lookup order. For a given country id, brand and model, the exact entry should beat the variants with "default" in them. The all-"default" key should be the last fallback. The unversioned flag should still drop entries that carry a "v" field. getCountryIdFromSystemVersion should still return "CN" only when the upper-cased version contains "CN_SUG".